The binding class for the network status view still calls the base data-binding class through unclear short names. These are the `v` override and the `m` color lookup, whose arguments are in a different order from the library's own methods. The class also cannot receive its two variables, networkStatus and loading, when they are set generically by id. Bring it in line with the standard data-binding API so that both generic variable setting and field-change handling work as the library expects.

Right now the class overrides a method named `v(int localFieldId, int value, Object obj)` that only returns false. It resolves the root background through `ViewDataBinding.m(colorRes, view)`: a transparent color while loading, otherwise `color_1a000000`. It has no `setVariable` override, so any path that hands in variables by id instead of calling `setNetworkStatus` and `setLoading` directly probably finds nothing. The sibling bindings are being moved to the library names in the same way. So I'm renaming the override to `onFieldChange(int, Object, int)` with the object before the int, and calling `getColorFromResource(view, colorRes)` with the view first. The existing pattern only guides which names to use. The arguments have to follow the real signatures, or the override won't bind and the color calls won't compile.

For `setVariable`, I'm following the shape the other bindings use: id 103 goes to `setNetworkStatus` with a cast to `NetworkStatus`, 113 goes to `setLoading` with a cast to `Boolean`, and anything else returns false. Those ids need to match the generated BR constants, which I still have to check. A null loading value reaches `setLoading` as null, and the existing safe-unbox path already handles that. A test should set each variable through `setVariable` and check the root background for both loading states. It should also confirm that an unknown id returns false.